The codebase has two ways to turn dp into pixels: getDp(n) and n.getDp(), and the dp property. On top of that, com.welnotix.android.utils.ext carries getDp wrappers that only forward to the utils versions. Settle on a single dp-to-pixel helper across the code so call sites read the same way.

Today EditStarPicView builds its grid spacing with SpacesItemDecoration(8.getDp(), 0) and imports getDp from com.welnotix.android.utils. The utils file already defines Int.dp and Float.dp on top of DisplayUtils.dp2px. Next to them sit four getDp overloads, a top-level pair and an extension pair, which call that same conversion. The ext package duplicates all four as plain forwarders. I want to delete every getDp overload in both places and keep only the dp property. The other form the code suggests, getDp(n), reads worse and needs the JvmName tricks to avoid clashes, so I am not keeping it.

In this file I only swap the import for com.welnotix.android.utils.dp and change the call to 8.dp. The value stays the same because both forms go through dp2px. Every other caller has to move over as well, including default arguments like bigClickDelay and SpanHelper. Some of those files import from the ext package, so I still need to check that ext has its own dp. Anything left on getDp won't compile. A simple test would assert that 8.dp equals DisplayUtils.dp2px(8).